The password field's done-key handler in the mentor login screen compares the editor action id against a bare 6, with a comment to explain it. The check should read as what it means, the "done" IME action, so the code is self-explanatory and matches the cleanup of magic numbers elsewhere.

Today `onDonePressed` receives the action id as a parameter named `i` and tests `i == 6`, relying on a trailing comment to say that 6 is IME_ACTION_DONE. When it matches, it calls `loginAttempt()` and returns true, doing the same as the login menu item. Nothing is functionally broken. The literal is opaque, though, and the parameter name tells a reader nothing. Android already exposes the value as `EditorInfo.IME_ACTION_DONE`, so I import that and compare against it. I also rename the parameter to `actionId` and update the javadoc `@param` to match.

Behaviour stays the same as long as the framework constant equals 6, which is what the old comment claimed. The `loginAttempt()` call and the `return true` on a match don't change. This fits the sibling cleanups that replace 1643 and 1557 with named constants. A test could fire the done action on the password field and check that a login attempt starts, and check that other action ids do not trigger one.